Code that reads or writes the app's encrypted databases through their content providers (daily records, sleep, step samples, dictionary, heart rate, physiological info, resting heart rate, HRV, HRR) has no shared app-level place to get each provider's authority and table paths. We want these names available from the app config so data users build matching content URIs without retyping strings that can drift.

AppConfig today only resolves the app language from the locale and falls back to Language.EN; it says nothing about the database providers. The providers in the database package route URIs through their own matchers, and any caller that needs a content URI probably repeats the authority and path strings locally, where a typo gives a URI no matcher recognises. I want one block in AppConfig with every authority and path the data users need, grouped per provider. The alternative of having callers reach into each provider class ties them to the provider implementation, which also carries a static sqlcipher library load that plain URI building has no reason to touch.

The values have to match exactly what each provider's uriMatcher registers and what the manifest declares, including case: "step_raw_data", "HRR_DROP_DOWN_2_MINS" and "event_domain_info" differ in style from "DailyRecord" or "HeartRate". The names are uneven too — both authority and AUTHORITY exist, for the dictionary and resting heart rate providers — which Java accepts but readers can mix up, so I keep them tied to their paths by grouping. Callers still need to move onto these constants. A test should build each URI from the constants and assert the provider's matcher routes it to the expected table.